Two problems exist in the single-sow farrowing entry screen's ear-tag list. First, deleting two rows within 300 ms removes only the last one chosen; the first delete is silently lost even though its row already animated away. Every delete the user makes should take effect. Second, ear tags read through the tag reader are added even when the same tag is already in the list. The QR path rejects duplicates, so the reader path should too: it should show "重复耳牌号" followed by the tag and leave the list unchanged. Duplicates or missing deletions give wrong counts and wrong submitted records.

Right now `onDelete` animates the row out, stores `deletePosition = position`, and cancels any posted `runnable`. It then posts the runnable again with a 300 ms delay. The runnable removes `earnockList.get(deletePosition)`, notifies the adapter and updates `tvInputEarnock`. Because there is one shared position and cancelling drops the earlier removal, a second tap inside the window overwrites the first. The comment there even describes this as the behaviour.

I want to keep the 300 ms delay so the slide-out animation can finish. When a removal is still pending, I flush it synchronously by calling `runnable.run()` before queuing the new one. To know whether one is pending I add a boolean that is set when I post and cleared at the start of `run()`. I can't use the null check, because `runnable` is a field that is always assigned. A queue of positions would also work, but it would need index bookkeeping across several removals. Flushing keeps at most one removal in flight. After the flush the indices shift. If the new position is greater than the removed one, I decrement it. If it equals the removed one, that row is already gone, so I return without posting. This avoids deleting a neighbouring row by mistake. A lower position needs no change.

On the result handler, the branch for a non-empty `getPigItems()` casts item 0 to `DifOutBoarEarnockResult.ListBean` and calls `updateEarnockList` without any duplicate check. I add a small helper that scans `earnockList` with `TextUtils.equals` on `getEarnock()`. It is checked first, and a duplicate shows the message instead of adding the tag. The scanner layout is only hidden in the add branch, so it stays visible on a duplicate. Vibration and `startSpotDelay(1500)` run afterward either way, as they do today. I should probably check whether the QR path could now share this helper.

Tests should cover these cases:
- Deleting rows 1 and 3 quickly removes both original rows.
- Deleting rows 3 and 1 removes both.
- Tapping the same position twice removes only one row.
- After a fast double delete, the count text matches the list size.
- A reader result for an existing tag leaves the list size unchanged and shows the message.
- A new tag is still added.